Reading a proto extension value currently casts the descriptor's key to ContextKey before passing it to extensions.getField. The same cast shows up in the four read sites of this settings card converter and in many other places. It adds noise, suggests a type mismatch that isn't there, and makes the extension-reading code harder to follow. These call sites should pass the descriptor's key straight through. Behaviour must stay the same, including the fallback to the descriptor's default value when the field is unset.

Each branch of SettingsCardConverter reads an extension from the card the same way. It gets a Descriptor (ReportRecord.DESCRIPTOR, or ErrorDetail.DESCRIPTOR for the location-settings path) and calls card.checkExtension. It then calls card.extensions.getField with descriptor.key cast to ContextKey. When the result is null it uses descriptor.defaultValue; otherwise it takes the else branch. The only oddity is that explicit cast on the key. It probably compiles because getField already accepts the key's declared type, or a supertype of it, so the cast does nothing. I should confirm getField's parameter type before relying on that.

I'll remove the cast at the four sites here: the category branch, the group-card branch, the child-descriptor read after addPreference, and the location branch. The same cast sits in many other classes. Among them are ItemRemovalHandler, CollexionsDataHandler, MediaFragmentPeer and SectionSettingsMerger, and their descriptor fields are named key or descriptor. I'll clean those up in the same pass so the pattern stays consistent. I won't pull the repeated null-to-default logic into a helper. That would be a larger change, and the aim is only to drop a redundant cast.

The null check and the fallback to defaultValue stay as they are, so missing extensions still resolve the same way. The one risk is a site where the key's static type is broader than what getField takes. Removing the cast there would break compilation, so the build is the first check. No existing test should need to change. A converter test that builds cards with and without the ReportRecord or ErrorDetail extension should show identical preferences before and after.